EmojiGroupViewModel, like several other view models in the song room module, still uses opaque, hard-to-read type and method names for its observable state and for subscribing to requests. These include v_2, q and e0. The goal is for these view models to expose standard AndroidX MutableLiveData holders and the usual reactive subscribe calls. Observers and maintainers can then read the code directly, and the success and failure behaviour should stay as it is today.

Today EmojiGroupViewModel holds emojiGroupData and onLineUserData as v_2 instances, posts through q, and hooks the observer up with e0 on the result of ENTSongRoomApi.getEmojiGroup(). What these names do is unclear from the names themselves, so anyone reading or observing the state has to guess. I'm switching both fields to MutableLiveData, q to setValue, and e0 to subscribeWith, the reactive subscribe call that takes an observer and returns it. This mirrors the same rename in the other view models (EntSongRoomMoreViewModel, PkResultViewModel, AboutViewModel, EditUserInfoViewModel).

I considered postValue instead of setValue. setValue only works on the main thread, so I still need to confirm that CallbackObserver delivers onSuccess and onFailure there. Otherwise setValue will throw. The behaviour should stay identical. Success sets the list, then still puts CRoomEmojiGroupModelList into the monitor container when an instance and container exist. Failure still posts null rather than an empty list, so readers keep handling null. register(observer) still runs after subscribing.

Field types change, so every consumer that reads emojiGroupData or onLineUserData through v_2-typed APIs needs recompiling or adjusting. A test should check that success posts the list, failure posts null, and the observer is registered for disposal.